The create-room container on the My Room tab wires its click stream through an opaque helper, `b_2.a(it).o(...)`, whose intent is unreadable. That wiring should read clearly as an ordinary view-click subscription, so maintainers can follow it. Behaviour must not change: taps still go to the lifecycle-bound consumer.

In TabMyRoomFragment, when `tabMyRoomCreateContainer` exists, I wrap it with `b_2.a(it)` and call `.o(ViewLifecycleConsumer(this))`. The names tell a reader nothing. This is probably the RxBinding click observable plus `subscribe`, under names that are unclear. I want the call written the way RxBinding documents it: the `clicks()` extension on the view, subscribed with the same `ViewLifecycleConsumer(this)`. I import `com.jakewharton.rxbinding3.view.clicks` and drop the `app.closing.b_2` import.

I am not adding debounce or moving the subscription somewhere else, because that would change behaviour and this is only a readability fix. Before relying on the swap, I need to confirm that `b_2.a` really returns the click observable and that `o` is `subscribe`. I also need to check that the rxbinding3 dependency is on this module's classpath. Other files are getting the same kind of treatment, for example the crash-shield calls. If I can, a test should confirm that a tap on the container still reaches the consumer while the view lifecycle is active.